BidRvAdapter imports and uses an annotation named `androidx.annotation.P_2`. That type does not exist in the androidx annotation library, so the adapter does not compile. The bid list and win-bid list constructor parameters should carry the proper androidx nullability annotation, so the file builds and its meaning stays clear.

BidRvAdapter's constructor marks both `bidList` and `bidWinList` with `@P_2`, imported from `androidx.annotation`. That annotation is unclear and does not match anything androidx.annotation provides, so the import fails and the class breaks the build. The constructor keeps a `flag` boolean and stores both lists, which suggests one of them is probably left null depending on which list is being shown. The fitting annotation is therefore `@Nullable`. Substituting `@NonNull` would misstate the contract, and simply dropping the annotation would lose useful lint information.

The same broken marker shows up across the other bid adapters, TextAdapter and TextTimeAdapter. Some of those also use `N_2` and odd `RecyclerView.g_2`/`D_2` supertypes, so they all need the same treatment together. I should still check that the rest of this file, beyond the constructor, has no other stray names. There is no behaviour to test beyond a clean compile. A build check, or a lint pass that flags nullable-list dereferences, pins this down.